The parameter names in the Swiftly components are inconsistent with each other and with the Compose conventions developers already know. SwiftlyText takes its style through a parameter named `textStyle`, where Compose's own Text uses `style`. SwiftlyPipsViewState's `currentPage` does not say whether it holds a zero-based index or a page number. These should read `style` and `currentPageIndex`, so call sites are self-explanatory and the library feels familiar. Every caller, including the pips preview screens, has to keep compiling after the rename.

The pips preview builds two LazyListScope blocks, `multiplePipsPreview` and `twoDotsPipsPreview`. Each uses SwiftlyText for a section heading, passing a SwiftlyTextStyle with SubtitleBold typography and the layoutOnSurface color through the `textStyle` argument. It then renders one or more SwiftlyPips, each built from a SwiftlyPipsViewState whose `pageCount` and `currentPage` come from a pager state. The value passed as `currentPage` is the pager's `currentPage`, and that is probably zero-based. The view-state name gives the reader no hint of this, which is the ambiguity the rename clears up.

I'm renaming the parameters themselves rather than adding overloads or deprecated aliases. Keeping both names would leave two ways to say the same thing, and the aim is one clear vocabulary. The catch is that every named-argument call site breaks at compile time. That is actually helpful, because the compiler lists each place that needs updating. In this preview file there are two SwiftlyText headings and four SwiftlyPips view states. Positional callers would be unaffected, but these calls all use named arguments. The values themselves stay the same: the same style object and the same pager index. Only the labels change.

Other screens, samples and tests that construct SwiftlyText or SwiftlyPipsViewState still need a look, since they will need the same renames. The SwiftlyText and SwiftlyPipsViewState definitions change alongside this, and any KDoc should say plainly that `currentPageIndex` is zero-based. For tests, a pips test should pin down that index 0 highlights the first dot and that `pageCount - 1` highlights the last. A text test should confirm that a style passed via `style` is still applied.